Saved filter presets sometimes decode wrongly. When a "starts with" text matcher is followed by an "exact" matcher, restoring the preset merges them into one exact matcher with garbled text. Each matcher should come back exactly as it was saved, so presets restore correctly.

TEXT_FILTER_TOKEN tries its alternatives in order, and the exact-match form, a lookahead of \A\Q…\E\z, comes before the starts-with form, \A\Q…\E. Its lazy `.*?` will still stretch as far as needed to find a `\E\z)`. So for an encoded "starts with foo" followed by "exact bar", the exact alternative matches at the first token. It swallows "foo\E)(?=\A\Qbar" as its captured text and never gives the starts-with alternative a chance. The contains and not-contains forms have different prefixes, so they are less exposed.

I'll stop the exact capture from crossing a `\E` by using a tempered group, `(?:(?!\\E).)*?`. The exact form then fails on the first token and the starts-with form takes it. Reordering the alternatives wouldn't help, because starts-with would then stretch across an exact token into a following starts-with token. I still need to check how matcher text that itself contains `\E` gets encoded, since such text must round-trip too. A test should pin a starts-with then exact preset decoding into two separate, correct matchers.